The adapter item classes in the verification, settings, home and payment-history screens refer to the list-adapter base type and its methods through unclear short names such as a_2, a and b. That makes them hard to read and hard to check against the adapter library. They should use the adapter library's real item type and method names, so the code is readable and lines up with the library API.

Today UploadDocumentScanAdapterItem imports i.e.b.a_2 and overrides a(item: a_2) and b(item: a_2). Its KDoc shows that a is the identity check and b is content equality. It also exposes its id as an overridden `item` property. The item classes in other screens follow the same pattern, and PaymentAdapterItem and SettingsItem.OptionItem also use p.c.b.a_2 where an Option type is meant. I want every item to implement com.jacekmarchwicki.universaladapter.BaseAdapterItem, directly or through Identifiable. In this class I rename a to matches, b to same, and the `item` property to getItem(). The logic stays exactly the same: matches compares documentScanType.fileName, and same uses data-class equality.

This only works if Identifiable changes in step, so that it declares getItem() and builds on the real BaseAdapterItem. That file needs updating alongside this one. SettingsItem drops its `out` variance, probably because T now appears in a function signature.

A test should pin down two things. First, two items whose scan types share a fileName match but are not the same when their observers differ. Second, an identical rebuild is both matching and the same.